In the splash screen's permission flow, the field holding the explanatory permission dialog and the two permission arrays are named `premissDia`, `ss` and `ss2`. These names are misspelled or say nothing, so anyone reading the two-round request flow has to trace the array contents to learn that one round asks for phone-state access and the other for storage access. I want these members to have clear, correctly spelled names that say what they hold. Behaviour must not change: same dialogs, same timing, same stored flags, same order of requests.

Right now `SplashActivityZs` keeps one nullable `PermissionDialog` in a public var called `premissDia`. `checkAndRequestPermission` creates it with mode "0" the first time the `permissdialog_isShow` flag is unset and shows it after a 500 ms delay. `checkAndRequestPermission2` does the same with mode "1" and `permissdialog_isShow1`. Both then hand an array to the permission requester: `ss`, which holds READ_PHONE_STATE, and `ss2`, which holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In each result callback the dialog is dismissed, and `next()` dismisses it again before posting `mGoMainTask` at 4000 ms. The logic is fine. The names are the problem: "premiss" is a misspelling, and `ss`/`ss2` hide the fact that the rounds are split by permission type. The KDoc on those arrays only says "first round" and "second round".

I'll rename `premissDia` to `permissionDialog`, `ss` to `phonePermissions`, and `ss2` to `storagePermissions`. I'm naming the arrays after their contents rather than their order, for example `firstRoundPermissions`. The order is already stated in the doc comments and shows in how `checkAndRequestPermission2` is chained from the first callback. The content is what a reader needs when adding or moving a permission. I'm not restructuring the `!= null` / `!!` pattern into safe calls or `?.let` in this pass. That would be a behavioural-looking edit mixed into a pure rename and makes review harder. The timing and the chaining stay exactly as they are.

The MMKV keys `permissdialog_isShow` and `permissdialog_isShow1` share the same misspelling. I'm deliberately leaving them alone. They are persisted on users' devices, so renaming them would make the explanatory dialog reappear once for everyone who already saw it. The obscure requester type and method names are out of scope and stay as they are. The spread operator on the arrays must stay, because the request method takes varargs.

All three members are public (`var` and `val` with no modifier). Before finishing I need to search the project for other references to `premissDia`, `ss` and `ss2`: layouts with data binding, other activities, tests, or any reflection or ProGuard rules keyed by field name. Whatever turns up has to be updated together. A plain text search for `ss` will be noisy, so I'll rely on the IDE's usage search for that one. If any Java caller reaches the Kotlin property through its accessors, those accessor names change too and need updating.

For tests, the meaningful thing to pin is that behaviour is unchanged. The phone-round request should still carry only READ_PHONE_STATE. The storage round should still carry both external-storage permissions. The dialog should still appear only when the corresponding flag is unset, and should be dismissed on the result callback and in `next()`. A Robolectric test or a simple check on the two arrays' contents would catch a swapped rename. The project also needs to compile cleanly, which confirms no stale references remain elsewhere.